The class that builds the request headers for the backend and wraps the channel for calls is written against types with unclear short names, such as pc.f_2, uh.v0_2, uh.d_2 and hc.a_2. Nobody can tell from reading it that it handles the Firebase app, gRPC metadata, or hex encoding. Callers can't see what to pass in, and IDE navigation and type checks don't help. Please express it in terms of the real Firebase, gRPC and Guava types. The headers sent and their values must stay exactly as they are now.

Today the constructor takes a pc.f_2 component. createHeaders uses it through k() for the context and n().b() for the API key. It builds a uh.v0_2 header bag with three keys created by uh.v0_2.g_2.e: X-Goog-Api-Key, X-Android-Package and X-Android-Cert. All three use the marshaller uh.v0_2.e, and values go in through o(). The certificate hash is SHA-1 of the first signing certificate, turned into text by hc.a_2.a().n().f(digest). createCall wraps a uh.d_2 with uh.j_2.b and ai.d_2.a(headers) before handing it to wf.g_2.b.

From how these are used, they line up with gRPC and Firebase types. The component is a FirebaseApp, used for getApplicationContext() and getOptions().getApiKey(). The header bag is io.grpc.Metadata, with String keys on the ASCII marshaller. The encoder chain is Guava's lowercase base16. The wrapping is ClientInterceptors.intercept over a Channel, using MetadataUtils.newAttachHeadersInterceptor.

I want to switch the fields, parameters and locals to those named types and leave the behaviour alone. The same three header names stay, the null-hash branch still drops only the cert header, and the hex output must remain lowercase. That matters because the backend matches X-Android-Cert against a registered fingerprint. The ASCII marshaller suits every value here, since hex, package names and API keys are plain ASCII.

I am deliberately leaving createCall's return type and the wf.g_2.b call as they are. What they really are is unclear to me, and renaming them would ripple into callers I haven't checked. Wrapping them in a local helper would keep the unclear names and just hide them.

Other classes are getting the same treatment, with Gson types in the type adapter factories and okhttp framed types in FrameReader. The callers of SignatureHeaders probably already hold a FirebaseApp and a Channel under the same unclear names, so the new signatures should compile. Still, every construction site and createCall caller needs a look to confirm it passes the matching objects.

A test should build the headers from a FirebaseApp stub with a known API key and package. It should check that X-Goog-Api-Key and X-Android-Package are present with those values. It should check that X-Android-Cert equals the lowercase hex SHA-1 of a known signature byte array. It should check that the cert key is absent when getCertificateHash returns null.

A second test should run a call through the channel returned by createCall, using an in-process server. It should assert that the server receives all three headers.